The history area screen's callbacks reach the activity's methods through static accessor methods with opaque numbered names. That makes them hard to read and easy to break. The title-click, error-retry and back actions should call the activity's own methods directly by name.

Two callback classes drive this screen today, and both forward each emitted value to a numbered static method on the activity. HistoryAreaCallbackA goes through access$5800 to scroll to the top, and HistoryAreaCallbackB goes through access$5900 to reset the page. They exist because scrollToTop and resetPage are private, so nothing outside the class can call them. The numbering is unclear and tied to nothing readable. I will make both methods package-private, so the callbacks in the same package (probably the activity's own package, which I still need to check) can call scrollToTop and resetPage by name. The behaviour stays the same: one calls smoothScrollToPosition(0), the other sets pageNumber to 1 and calls loadHistory.

The back arrow currently uses an inline lambda that calls onBackClick. I will route it through a small listener built from the activity, to match how the other screens wire their headers. onBackClick may also need package-private visibility for that listener, so it needs a look. The same visibility change is spreading across sibling activities, for example NewsActivity and FeedbackActivity. Tests should pin down three things: a title click scrolls to position 0, an error-view click loads page 1, and the back icon finishes the activity.